Several handlers that react to local album scan messages compare msg.what against bare numbers such as 2002 and 2003. That makes the code hard to read and easy to break if the codes change. The handlers should refer to the scan status codes by meaningful shared names.

AppSettingsHandler marks the app initialized through AppPreferences.markAppInitialized when msg.what equals 2002. Its comment points out that this is the same value AlbumListMessageHandler handles. AlbumListWhiteListHandler, AlbumListAnimationHandler and CacheListHandler test the same literal, and CacheListHandler also tests 2003, with 2001 mentioned only in a comment. Nothing ties these numbers to where they are sent, so a reader has to guess that 2002 means "scan done". If the sender ever renumbers, the handlers silently stop matching.

I'll use named constants on ScanStatusNotifier in the localscan package and have every handler import them: MSG_SCAN_DONE, MSG_ALBUM_UPDATED and MSG_SCAN_START. I'm not defining a private constant in each handler, because those copies could still drift apart. The values must stay exactly the same so behaviour is unchanged. The comments should name the constants as well. The sender side probably needs a look too, so that it posts these same constants. A test should check that a MSG_SCAN_DONE message still triggers markAppInitialized and that other codes are still ignored.